The permissions screen's "allow access" check reaches the storage permission list through the nested permission checker. That list is moving onto the storage permission helper itself. The check must keep asking about exactly the same permissions, and its granted and denied behaviour must not change.

When tapped, PermissionsCheckAction disables allowAccessButton and shows its progress, so repeat taps do nothing. It then asks StoragePermissionHelper.PermissionChecker.arePermissionsGranted whether the storage permissions are held. Today it passes the list from PermissionChecker.STORAGE_PERMISSIONS. If they are held, it posts DispatchRunnable with code 7 on activity.handler, delayed 2500 ms. Otherwise it takes the else branch. The list now belongs to StoragePermissionHelper rather than its nested checker, so this call has to take StoragePermissionHelper.STORAGE_PERMISSIONS. The arePermissionsGranted method stays where it is on PermissionChecker.

I am not keeping a forwarding copy of the list in PermissionChecker. Two copies could drift apart, and the granted check and the permission request could end up asking for different permissions. That means every other reader of the old location needs a look; MySavedActivity probably uses it too. A test should confirm that the granted path still posts code 7 after 2500 ms, that the button is still disabled before the check, and that the denied branch still behaves as it does now.